The runnable's case 21 branch, which sends the start animation screen to the main screen, no longer compiles. ProcessLifecycleOwner has moved out of the androidx.lifecycle package, and StartAnimationTask's step constant is now called DEFAULT_DELAY. The class should build against the current definitions again.

Case 21 of b_2's run dispatch casts this.w to StartAnimationActivity. It reads StartAnimationTask.DEFAULT_STEP into a local step, reads StartAnimationActivity.defaultIndex into a local index, then calls goToMain and returns. The locals are never used afterwards, so the constant is only a reference that must resolve. Because the constant is now exposed as DEFAULT_DELAY, that reference is what breaks. The import of ProcessLifecycleOwner also points at androidx.lifecycle, while the class now probably lives in a lifecycleprocess package.

I could delete the unused locals outright. Instead I'm keeping them and only pointing them at the new name, which keeps this edit to fixing references. I'm not reworking the branch, and the rest of the file besides the ProcessLifecycleOwner import, including the Lifecycle import, stays untouched. Other users of DEFAULT_STEP or the old ProcessLifecycleOwner path elsewhere in the project still need a look. The check is simple: the file compiles, and running case 21 still calls goToMain on the activity.